Unit conversion factors are typed as bare literals in several places, and they do not even agree on precision: kilometres-to-miles is written differently in trip and profile code. One shared definition of each factor is wanted, so that conversions stay consistent and easy to find.

Trip converts units with inline magic numbers. getDistanceInMiles multiplies mDistanceInKilometers by 0.621371192f. The nested getSpeedInKPH multiplies mSpeedInMetersPerSecond by 3.6f. Elsewhere, UserProfile uses 0.6213712F for the same conversion, and TripRecorderService repeats 3.6f. Nothing ties these copies together, so a fix to one is easy to miss in the others. I am moving the factors into the shared Constants class as KILOMETERS_TO_MILES_MULTIPLIER and METERS_PER_SECOND_TO_KPH_MULTIPLIER, and Trip will reference them. Trip probably sits in the same package as Constants, so it likely needs no new import.

The two mile factors differ only past float precision, so they probably round to the same float value. Even so, I want a test that pins the results: 10 km should give about 6.21 miles, and 10 m/s should give exactly 36 km/h. The comments in Trip already use these examples, so they stay accurate. The same sweep covers the milliseconds-per-second literals in other classes.